In the launcher block registration loop, the per-tier copy of the loop variable is named `of`. It reads like the `BlockBehaviour.Properties.of()` call on the same line, so it is easy to misread. The local should get a clear name, with behaviour and registered blocks left exactly as they are.

Inside the loop over parts and tiers, the code copies `tier` into an effectively final local so that the deferred supplier passed to `BLOCKS.register` can capture it. The comment above explains why: `tier` changes on every pass, and the supplier runs later, at registration, when it must still see 1, 2 or 3. The trouble is only the name. `of` sits right next to `Properties.of()` in the same lambda, so `new LauncherBlock(part, of, BlockBehaviour.Properties.of()` looks like a typo or a stray method reference.

I am renaming the local to `thisTier` and updating its single use in the lambda. I am keeping the copy and not capturing `tier` directly, because the comment rules that out. The registry name is still built from `tier` outside the lambda, so registered IDs stay the same. There is nothing else to update. The existing registration still has to compile and produce the same blocks, each with its own tier.